The purchase-flow code in SkuAdapter builds its log messages and the SKU name list by hand. It presizes StringBuilders with magic capacities (41, 52, 68, 69), calls a StringHelper concat utility, wraps values in String.valueOf, and carries redundant casts, an aliased parameter and an unused local. The comments explaining those numbers are longer than the code they describe, and the numbers break quietly whenever a message changes. I want this section rewritten in plain, readable Java. Every log text, joined name list and displayed title must come out exactly as it does today.

Right now onBindViewHolder takes skuViewHolder and immediately copies it into a local named holder. It then casts Strings to CharSequence before handing them to setText. In the launch path, skuNames is built in a loop. Each step takes String.valueOf of the accumulator and of skuList.get(i), measures both, and joins them through StringHelper.concat into a StringBuilder sized to the sum. After that, ", " is appended unless the element is the last one. The log lines for "Constructing buy intent", the nonzero response code, the timeout and the general exception all use StringBuilders with hand-counted capacities. The comments spell out how 41, 52, 68 and 69 were reached. There is also a BillingResult okResult read from BillingResultCodes.ok just before the success return, and nothing uses it.

None of this is a functional bug. The cost is readability and fragility. The capacities are only hints, so a wrong number never breaks output. But every one of them needs a comment to justify it, and anyone who edits a message text has to recount characters or leave a misleading comment behind. Ordinary + concatenation gives the same strings. The compiler already produces efficient code for it, so the hand-sizing gains nothing worth its cost.

I could keep StringBuilder and just drop the capacities. Plain concatenation is shorter, though, and matches how the comments already describe the output. For the name list I considered a joining helper. I'd rather keep the existing loop shape, so the no-trailing-separator rule stays visibly tied to the i < skuList.size() - 1 check that its comment refers to. I'll also drop the CharSequence casts, since String already satisfies setText. I'll rename the parameter to holder and remove the alias, and delete okResult, because the success path just returns.

The edge cases are about keeping the strings identical. Concatenating an object uses String.valueOf semantics, so a null element still renders as "null" and other elements still use SkuDetails.toString(). String.valueOf(skuNames) on a non-null String is the string itself, so nothing changes there. responseCode is an int, and concatenation prints it the same way append did. The title line still joins two optString results around " - ", and a missing key still gives an empty side. One subtle point is skuType. Today skuType.length() would throw if it were null, while concatenation would print "null". I believe it is probably never null on this path, but that needs a look before I rely on it. Dropping the read of BillingResultCodes.ok should be harmless, since serviceTimeout and serviceDisconnected are read from the same class in the catch blocks.

With StringHelper.concat gone, the util.StringHelper import is unused here and should go. Whether StringHelper is still used elsewhere, or can be removed entirely, needs checking across the project. The BillingLog calls keep the same tag, "BillingClient", and the same levels.

A test should pin down the exact log texts. That means "Constructing buy intent for " followed by the names and ", item type: " plus the type. It also means "Unable to buy item, Error response code: " with a negative code, and both "; for sku: ... ; try to reconnect" messages. It should check that several SKUs are joined with ", " and no trailing separator, and that a single SKU has no separator at all. For the adapter, it should check that the title view shows "title - price", including when either field is missing.